The repository tests in the datalayer package keep a private helper that creates an account and logs it in. Other host-based tests, such as screen tests, need the same first-start state, a created and logged-in account, and they have no shared way to get it. The account setup should live in one place that any test can use, with the default PIN behaviour and returned id unchanged. The repository tests should use that shared setup so that all tests prepare accounts the same way.

Right now RepositoriesTest has a private createAndLogIn(pin = "1234"). It calls createAccount with the rescue code "rescue$pin", settles, looks the account up by PIN through getAccounts().settled(), logs in, and returns the id. Four tests use it. The session test calls it twice with "1111" and "2222" so that one session is owned by a different account. Other tests that drive activities need exactly this setup, and copying it into each one would let the copies drift apart.

I am moving the body into the shared host helpers, next to database(), as loggedInAccount with the same default PIN. That file already has settle, settled and database(). The helper builds its own AccountRepository from database() and a PreferencesHelper on the Robolectric application. That differs from the test's accounts field, which is built from the test's own db and prefs. The test then calls accounts.login and getLoggedInAccount on its field, so this only works if the logged-in state is stored in the shared database and preferences, not held inside one repository instance. I still need to check that AccountRepository keeps nothing like that in memory. The other option, passing the repository in as a parameter, would tie screen tests to repository wiring they don't otherwise need.

In the test file I delete the private helper, import loggedInAccount, and replace each call with it. The tests should still show that a wrong PIN fails and "1234" succeeds, that the logged-in id matches, and that the second login makes the "1111" session foreign.